The hand-written Parcelable readers, including the one for NewPayloadExtraData, still reach into nested models' CREATOR fields. These no longer resolve from Kotlin, so the build breaks. Unparcelling must compile and keep reading exactly the same bytes as before.

Today NewPayloadExtraData's creator reads a long, then a count, then that many ExercisePayload items through ExercisePayload.CREATOR. It then reads a presence int and, when that int is non-zero, a TrainingDuration through TrainingDuration.CREATOR. ExercisePayload and TrainingDuration probably now rely on the Parcelize-generated creator. That creator is not visible as a companion field from Kotlin, so the direct CREATOR reference no longer resolves. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator object for a reified type. I can swap it in without touching the stream layout.

I am not switching to parcel.readParcelable. That writes and expects a class name, which would change the format and break writeToParcel symmetry. The same replacement is needed in every other hand-written reader that references a converted class's CREATOR. A round-trip test should pin down zero and several payloads, and a null and a present duration.